The edit-background screen's error handling and UI updates are wired directly into the fragment's inline collect blocks. They should be collectable from outside the fragment, with the view model exposing save failures as a read-only flow rather than only as a mutable one.

Today EditBackgroundViewModel publishes failed saves through errorEffect, a public MutableSharedFlow<ErrorType> with an extra buffer of one. Any consumer that gets it can also emit into it. The fragment collects it inline and shows the network error dialog, whose retry dismisses the dialog and calls saveMergedImage. The fragment is moving that handling into separate collector objects: the dialog logic goes into a public handleError, and updateUi becomes public. Those collectors need a way to observe errors that does not hand them emit rights.

I am adding errorState, typed as SharedFlow<ErrorType>, as a getter that returns errorEffect. It is the same instance, so buffering and delivery stay unchanged. I am keeping errorEffect itself so the view model's own emits and any existing callers still work. Making errorEffect private with a separate backing field would be cleaner, but that needs every emitter checked first. A test should confirm that a failed save emitted on errorEffect arrives through errorState exactly once.